ChannelData exposes the same fields under several misleading aliases. The next-page link is reachable as getMoreDataUrl, getPageToken and getUrl. The article list is also returned by getDataMap. The sections come from getDetailMap, and the multi-section flag from getState. DetailAdapter has two overloads both called setDataMap. Callers and tests should use one clear name for each field, so that readers can tell what each call actually does.

Today ChannelData has several getters that all return the same underlying field. getNextUrl, getMoreDataUrl, getPageToken and getUrl all return nextUrl. getArticles and getDataMap both return articles. getDetailMap returns the sections list, and getState returns multiSection, the "1"/"0" flag for multiple sections. Same-field getters for channelId exist too. DetailAdapter overloads setDataMap: one version takes the read-status Map and the other takes the section list, so a call like setDataMap(dataMap) in ChannelPanel hides which one it means. I'm keeping one name per field: getNextUrl, getArticles, getChannelId, getSections and getMultiSection. I'm dropping the aliases rather than deprecating them, because the project holds every caller and a deprecated alias would let the confusion linger. The overloads become setReadMap and setSections. ChannelPanel's dataMap field really holds read status, so it becomes readStatusMap.

Every caller has to move over. That includes ChannelPanel, MainFragmentActivity's load-status check and multi-section checks, and the tests. Other callers probably exist, and the compiler will flag them. In this test, the cached-list assertion now checks getNextUrl is empty. The merge test checks getArticles has 4 entries, getNextUrl is "p3", and getMultiSection is "0" for one section and "1" for two. The flattening test feeds getSections into setSections. None of the expected values change, which shows the renames leave behaviour as it was.